A few small code-quality warnings remain in the image picker and download helpers. There is an unused JSONArray local in the photo picker result handler, and some temporaries are assigned once and read once. They should be tidied up with no change in behaviour, so the lint output stays clean and the code reads more directly.

In defaultPhotoPickerResult the handler creates a JSONArray named array as soon as it has a documentUri. Nothing in the surrounding lines reads it. Before I drop it I still need to check the rest of that function for any later use, but it looks like leftover scaffolding. In openImagePicker, a local type is read from imagePicker.type and used only once, to set pickerType with a fallback of 0. Folding the elvis expression straight into the assignment keeps the meaning: a null type still gives 0. The overwrite branch of downloadAfterProcess has the same pattern. It builds overwriteContentUrl from ContentUris.withAppendedId and only copies it into outputUri, so I assign outputUri directly.

None of this should change runtime behaviour. Constructing a JSONArray has no side effects, and each inlined expression is evaluated exactly once, as before. I'm not adding tests for pure cleanup. Existing checks should still confirm three things. pickerType ends up 0 when ImagePicker.type is null. The picker result path behaves the same. An overwrite still points outputUri at the matching Downloads entry by id.